Account listener callbacks can fail when a listener registers or unregisters itself, or another listener, from inside the callback. The iteration over the listener set can then break while login, logout and profile-change events are being delivered. Also, a failed avatar save is still reported as a success, and the stored avatar hash is updated even though no file was written.

The handler in QihooAccount loops directly over `listeners` when it dispatches messages 1, 2 and 3. A listener's onLoggedIn, onLoggedOut or onProfileChanged may add or remove a listener. If `listeners` is an ordinary collection, that changes it mid-iteration and will probably throw a ConcurrentModificationException, or at least behave unpredictably. The simplest fix is to iterate over a snapshot, `new HashSet<>(listeners)`, in each case. Registration code stays as it is, and the snapshot is cheap because there are few listeners. I should check that `listeners` is a set and that HashSet is imported. A snapshot means a listener removed during dispatch can still receive the current event, which is acceptable.

In the avatar path, the result of saveBitmapToFile is thrown away. Then `avatar_hash` is set to remoteAvatarHash whenever the user is logged in. Judging by the null check I want, a failed save probably returns null. In that case I set `success` to false and skip the hash update, so the next sync tries the download again. A test should cover a listener that unregisters itself during onLoggedIn, and a save failure that leaves `avatar_hash` untouched.